The exit dialog code in InterstitialAdListener sizes its window with bare -1 and -2 values and needs a comment to say what they mean. The same kind of bare literals appear in dialog code across the app. The code should state its sizing in self-describing terms so readers don't have to decode numbers, with no change in behavior.

In the branch where action is 5, the listener builds a fresh ExitDialog and stores it on activity.exitDialog. It calls getWindow().setLayout(-1, -2), returns early if the dialog is null or already showing, and otherwise shows it and calls setLayout(-1, -2) again. The only way a reader learns that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height is the comment above the block. I want to replace both calls with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants carry the same values, so the dialog sizes exactly as before.

The comment can then drop the numeric explanation and keep only the note that the layout is reapplied after show. I'm leaving the double setLayout alone, because reapplying it after show is deliberate, and the null and isShowing guard stays as it is. This needs an import of android.view.ViewGroup. The same literal-to-constant swap belongs in the other dialogs as well: SplashScreen, MainActivity and AccessibilityDialogClickListener. Since behavior doesn't change, a check only has to confirm that the exit dialog still shows full width and wraps its height.